The lineup list row code is full of bare numbers: task states like 10 for done, 4, 5, 1 and 8 for particular tasks, 1 as the processor entry type, and 16 as an SDK level. Other screens already compare against a shared done constant, so the same meaning is spelled differently in different places, and a reader cannot tell what "1" means. I want these values named consistently with the rest of the app, the odd filter variable names cleaned up, and behaviour left exactly as it is today.

Right now the row item decides what a slider move does by comparing against raw integers. In onPositionChanged it returns early when both the old and new state are 10. It branches into onTaskStateDone when the new state is 10. areAllTasksDone compares each task's stored "state" against Long.valueOf(10). needsSpecialAction checks "keys" at 4, "pics" at 1 or 8, and "pp" at 5. The personal-property panel sets the undo state to 5 and writes 10 directly. Every addProcessorEntry call passes 1. The layout listener cleanup checks SDK_INT < 16. The comments repeat the same numbers, so a change to any value would have to be tracked through prose as well as code.

The need is consistency and readability, not a bug fix. LineupDetailActivity already compares against Constants.DONE_STATE, so the done state has a name in one place and a literal in another. I will import Constants and use DONE_STATE for every 10. For the rest I will use named constants: KEYS_CUTTING_STATE, PICS_SNAP_STATE, PICS_UPLOAD_STATE, PP_STORING_STATE and PROCESSOR_TYPE_PP. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, so that condition does not change. I will also rename taskFilterFilterList to filteredTaskIds and taskFilterFilter to taskFilter, and update the comments so they name the constant instead of the number.

I could have used one generic constant for each number. I am not doing that because the same value means different things here. The pics snap state is 1 and the processor type for personal property is also 1, and they have nothing to do with each other. Giving each meaning its own name keeps someone from later changing one and silently breaking the other. Putting them in Constants, not in private fields on the view holder, matches where DONE_STATE already lives. It also lets the dialog fragment and the list fragment share the same names.

The values must match the old literals exactly: 10, 4, 1, 8, 5, and 1 for the processor type. Otherwise persisted Firebase states stop lining up. One detail needs care in areAllTasksDone. Firebase hands back the state as a Long, so the comparison has to stay Long.valueOf(...).equals(...). If the constant is an int, Long.valueOf widens it and the equality still holds. Wrapping it as an Integer would make every check false. newTaskState is an Integer compared with == against an int constant, so it unboxes just as it does against the literal. Position -1 is still not guarded before taskStates.get, and I am leaving that as it is.

Related places should move in step. In LineupTasksDialogFragment, the same 10 checks become DONE_STATE, and the unused TaskSliderView local and prevTextView are renamed or dropped. In LineupListFragment, the done write in the pp flow and the 5678 and 1234 request codes get names. It is probably worth checking that updateTask still picks the intended overload where 10L becomes the constant. The comment above areAllTasksDone in LineupDetailActivity still says "state 10" and can be aligned too. The small parameter renames in MediaSlideShowDialogFragment and LineupListFragment fit the same cleanup.

Tests should pin down that nothing moves. A done-to-done slide writes nothing and shows no snackbar. areAllTasksDone returns true only when the other tasks hold a Long state equal to the done value. Completing the last task adds a processor entry with type 1. Keys at the cutting state opens its dialog. Pics at the snap or upload state posts the MAIN PicturesEvent. Pp at the storing state opens the panel, and undo from "done with property" returns to the storing state.